When two AES sample-rate-converter channels are toggled quickly, before the card sends back its status, the second write undoes the first. It starts again from the old cached status byte. Each write should build on the ones before it, so that rapid changes to several channels all take effect.

Right now setSRConv converts the requested value to the hardware sense, where a cleared bit means on. It then inserts that bit into aesSRConvByte and sends the result as the third byte of the message. The cached byte is only refreshed in processAesSRConvMessage, when a status reply arrives. So a second write sent before that reply starts from the stale byte and sends back the old value of the channel changed first. The simplest fix is to store the computed byte back into aesSRConvByte right after building it. The incoming status message still overwrites the cache, so the card stays the authority once it answers.

Edge cases: the Integer.MAX_VALUE early return must still leave the cache alone. If a write is rejected, the cache holds a wrong value only until the next status message corrects it. The comments in both places that describe the cache need rewording. A test should issue two setSRConv calls for different channels with no reply in between and check that the second message carries both bits.